After a replica is removed from the file metadata, the best-effort data deletion on the removed devices must always hand control back to the correction task so the next correction runs. The completion handler for that deletion should accept whatever result the deletion reports.

ReplicaCorrectionCallback is what DeviceRemovalCallback passes to placementService.deleteFileData. On success it calls owner.task.processNext(). Its success type is declared as Void, which only works if the deletion completes with nothing, or with null. If deleteFileData reports an actual value, which is probably the case, the Void signature either does not match the handler type deleteFileData expects, or it fails at runtime. In the runtime case the erased bridge method casts the value to Void and throws. processNext is then never reached, and the correction chain stalls.

The handler never looks at the result. I could bind it to whatever exact type deleteFileData produces, but that type still needs a look, and it would tie this callback to it needlessly. Widening to Object and renaming the parameter to result keeps the class's only job: move on. The failure path needs a check so it also continues, as the class doc promises. A test should confirm that processNext runs when the deletion succeeds with a non-null value, and also when it succeeds with null.